On the spot screen, the forecast and superforecast tabs show only the forecast list. Tapping the map side of the list/map toggle leaves the tab for the map, and the map's list button navigates back up. We want each forecast tab to hold the spot's forecast page, with its list and its local map, so users can switch between them inside the tab and keep their place. Refresh, page-change and hide requests from the forecast list must still reach the spot screen the same way they do when the list sits directly in the tab.

The spot pager adapter is about to create a ForecastSpotFragment for each forecast tab instead of a bare FragmentSpotForecastList. ForecastSpotFragment now implements ForecastPageListener. Its onRefresh, onPageSelected and onReload each look up the parent fragment, cast it to ForecastPageListener if it implements that interface, and call the same method on it. That relay assumes the parent speaks ForecastPageListener. The list and the spot screen probably talk through com.galtevia.forecast.ForecastListener, with refresh, showPage and hide. Once the forecast page sits between them, the list's calls would probably stop at a fragment that does not implement the interface the list looks for, and refreshes, page jumps and hides would be dropped silently.

So I make ForecastSpotFragment implement ForecastListener and rename its three relays to refresh, showPage(position) and hide. Each one forwards to the parent only when the parent implements ForecastListener, passing the position through unchanged. Keeping a relay is better than having the list search further up the fragment tree: the list stays unaware of how deeply it is nested, and ForecastClickListener can still fall back to showOnMap when the list's parent is not a ForecastSpotFragment. When the parent does not implement the interface, the call does nothing, as it does now.

Other pieces have to move with this. The adapter passes the model under FORECAST_MODEL. The list's map toggle asks the host for its map page. LocalMapClickListener sets the host's viewPager to item 0 instead of navigating up. The map's time selection goes into the host's viewModel. Whether ForecastPageListener still has other implementers needs a look. A test should check that with a ForecastListener parent, refresh, showPage with a given position, and hide each reach the parent once, with the position unchanged. It should also check that with any other parent, none of them throws.